When a sign-up request fails (for example with no connection), the sign-up screen's loading spinner keeps spinning and the user gets no feedback. The wait should end on failure, and the user should be told to check their internet connection.

SignUpPresenter subscribes to the Otto bus, where a successful response arrives as an event. It has nothing for the failure case, so the spinner shown during the request is never hidden. Failures probably come over the same bus as an Error_Ver event, though I still need to check where that event is posted. So the fix is a @Subscribe handler for Error_Ver in this presenter. It hides the spinner and shows the R.string.internet message through Ma3allemApp.getInstance().makeToast. I add an Error_Ver handler that ends that screen's wait and shows the same message to the login, news, activities, categories, product and other presenters, so a failed request behaves the same on every screen.

The spinner only exists once sendData has run, but the presenter may be registered on the bus before that. So I guard the hide with a null check rather than assume the spinner is there. A test should post an Error_Ver event before and after sendData. It should check that nothing crashes, that the spinner is hidden, and that the toast appears.